When `ZipRebuilder.finish()` fails, the output zip and the source zip stay open. This happens when the source is missing, and also when reading or writing an entry throws partway through the copy. The file handles leak, and the output may never be flushed or released. `finish()` should always close both the output and the source, however it ends.

Right now `finish()` first checks `sourceZip` for null and throws `FileNotFoundException` if it is null. It then copies every name in `sourceNames` that is in neither `skippedNames` nor `writtenNames`. Only at the very end does it call `zipStream.close()` and `sourceZip.close()`. So the early throw skips both closes, and so does any `IOException` from `getInputStream`, `readStreamBytes`, `putNextEntry` or `write`. A failing rebuild therefore leaks the `ZipOutputStream` and the `ZipFile`.

I'll wrap the whole body in try-with-resources over `zipStream` and `sourceZip`, with the null check inside it. That way the output is closed even when the source is absent. Try-with-resources skips null resources, so a null `sourceZip` is fine. Placing the check before the try would still leak the output, and a hand-written finally with nested closes is longer and easier to get wrong. If a close also fails, it becomes a suppressed exception, so the original error still surfaces. A test should cover two cases: with no source set, `finish()` must throw `FileNotFoundException` and the output stream must end up closed; with a failing entry read, both resources must be closed.